The ticket list's options test covers the filter icon and the gear icon's card-content choice, but nothing exercises the add button that opens the create-ticket wizard. A regression in that flow would go unnoticed. It covers what the POST carries, the success confirmation, the return to the list, and the reload of tickets. I want a test that drives the wizard from the add button to its review step and submits. It should check that the request holds the chosen location, account, service, symptom, contact details, access note, reference and anytime access hours. It should then check that "request created" is confirmed and the list is fetched again.

Today TicketListOptionsTest has tests for the filter icon (status and ticket number) and for the gear icon's choice of what a card shows. Its class comment names only those two options. The third thing on the list, the add button, has no test here. The create flow is a multi-step wizard. A user picks location and account, then service and issue, then confirms suggested contacts, then sets site access and a reference, then reviews and submits. Any of those steps or the shape of the request could break silently.

Driving the wizard is long and another test, the failed-create case in SupportErrorsTest, also needs to reach the review step. So I put the walk in SupportFlow as createTicketToReview rather than inlining it here. There is a catch in the wizard: each step is stacked over the earlier ones, and those keep views with the same ids, such as next. A plain findViewById would hit the wrong step. I add onTopStep, which looks inside the last child of step_container, and tapOnTopStep, which asserts performClick returned true and then settles. The submit tap here uses tapOnTopStep for that reason.

For the request, I wait for the POST to /app-api/ServiceTickets and assert on substrings of its body. LocationId 88063 sits next to BillingAccountID 1100045821. I also check ServiceID SV-7720, ServiceTicketSymptomId NDT, and the email next to the phone number. I check the typed access note and the PO-2291 reference. Because the walk taps anytime access, Sunday should run from 00:00:00 to 23:59:59. Pairing adjacent keys pins the serialised order a little too. That is deliberate, but it makes the test brittle if field order changes, so I may need to revisit it. Putting the body in each assertion message makes failures readable.

After the POST, the app should show an AlertDialog with the request_created string. I wait until ShadowDialog's latest dialog is an AlertDialog and is showing, since it appears asynchronously. I read android.R.id.message and compare it with the resource string rather than a hard-coded text. Then I click the positive button and expect a clear-top return to SupportTicketsActivity.

The important behaviour after that is a refresh. I count GET /app-api/ServiceTickets requests before submitting. I wait until the count grows, then assert it did, so a timeout reads as "the list is not fetched again". Finally I wait for the served ticket text, "Incident Number: INC000004410", on the list. I also capture the review screen for reference and update the class comment to mention the add button's wizard. The new test needs imports for DialogInterface, TextView, AlertDialog and ShadowDialog.